On the real-name authentication screen, the two tappable overlays for the ID card images have numbered names (click 1 and click 2). These names do not say which side of the card each one belongs to, while the images they sit on are already named for the front and the back. This makes it easy to wire the wrong overlay to the wrong side when changing the upload flow. The overlays should be named for the card side they cover, in line with the image fields. The layout IDs and the runtime behaviour, including the click handling, should stay exactly as they are.

Today the activity holds two ImageView fields, xingshiImgClick1 bound to R.id.xingshi_img_click and xingshiImgClick2 bound to R.id.xingshi_img_click2. Next to them are frontImg (R.id.shenfenz_emg) and backImg (R.id.xingshi_img). The view binder's InnerUnbinder mirrors these fields in two places. It keeps its own View references (viewXingshiImgClick1 and viewXingshiImgClick2), and it puts the field names into the description strings given to findRequiredView and castView. Both overlays send their clicks to onViewClicked through a DebouncingOnClickListener. On unbind, both fields are set to null and their listeners are cleared.

The problem is purely one of naming. Number 2 is the front overlay and number 1 is the back overlay, but nothing in the names says so. I want backImgClick for R.id.xingshi_img_click and frontImgClick for R.id.xingshi_img_click2. Before I commit to that pairing, I should still check the layout to confirm which overlay sits on which image. I am not renaming the layout IDs themselves. That would spread the change into resources and any other code that uses those IDs, and the confusing part is the Java field names, not the resource names.

The binder reaches the target's fields directly by name, so renaming them in the activity alone breaks compilation. The binder has to change along with it. I will rename its private View holders to viewFrontImgClick and viewBackImgClick. I will also update the "field '...' and method 'onViewClicked'" description strings, so that a missing view is reported under the current field name. The order of binding stays the same: xingshi_img_click2 first, then xingshi_img_click, in both bind and unbind. The rest of the activity probably refers to these overlays through their R.id values inside onViewClicked, but any direct use of the old field names elsewhere in the class still needs a look.

Behaviour must not change. A test should check that binding the activity fills frontImgClick and backImgClick with the views for xingshi_img_click2 and xingshi_img_click. It should check that a click on each overlay still reaches onViewClicked with the matching view. It should also check that unbind leaves both fields null and removes both click listeners, without a NullPointerException from a holder that was never assigned.